The home page user row loads its avatar through Glide using single-letter calls such as `j.c(...).a(...).b(...)` and a `d[]` transformation array. This is hard to read and fails against the Glide API the project builds with. The row should use Glide's public, named API instead, and its behaviour should stay the same.

Right now `HomePageUserViewHolder` builds the avatar URL by appending "@!p160" to `s`. When `s` ends with "defalutHeader.png" it falls back to the bean's own image. It then calls `j.c(adapter.context).a(url).b(R.drawable.index_img_default).a(new d[]{adapter.helper}).a(avatar)`. Read by position, that is with-context, load, error drawable, apply the helper transform, then into the view. I rewrite it as `Glide.with(...).load(...).error(...).transform(adapter.helper).into(avatar)` and replace the `j` and `d` imports with `Glide`.

The other view holders and adapters get the same treatment, so this row matches them. I add no `centerCrop()` or `asBitmap()` here, because the current chain has no extra `.a()` or `.h()` step, so the rendered result shouldn't change. The level-3 badge logic stays as it is. I still need to check that `adapter.helper`'s type is accepted by `transform`. A test should confirm that the avatar still shows the default drawable when loading fails, and that it still applies the helper transform.